In ObserverAdapter, kind 1 casts its target through the opaque types Tk.y_2 and Tk.n_2, so it is unclear what the target is. The cast should name the real coroutine channel types (a producer scope used as a send channel), matching how other call sites are being cleaned up.

Today kind 1 casts the target to Tk.y_2, then to Tk.n_2, and calls h(value) on it. Elsewhere the same double cast appears in PipelineStep, and there the types are being renamed to ProducerScope and SendChannel from kotlinx.coroutines.channels. So Tk.y_2 is probably ProducerScope and Tk.n_2 probably SendChannel. I replace both imports and the cast so the intent reads as "a producer scope sending a value". I keep the two-step cast rather than collapsing it to a single SendChannel cast, so the runtime checks stay as they are and the code stays consistent with PipelineStep. The method name h stays, since its real name is unclear and renaming the call would need a look at the declaring type.

The other kinds (MutableState, AVCUploadFragment, CameraX, q_2) are untouched. A mismatch still throws ClassCastException, as the comment says. A test should check that kind 1 with a producer scope target delivers the value to the channel.